The scripted app runner can only "click" a view. That call reaches the listener or the Compose action directly, so a step passes even when the view has zero size, lies off the screen, is clipped away, or sits under another view or a dialog. A real finger could not reach it in any of those cases. We want a step that taps the way a finger does, at the view's centre, and that fails with a clear reason when the finger cannot get there. That lets a test walk a phone-sized screen by touch and catch unreachable controls. The step should also find a view by its content description, for example the toolbar's "Open navigation menu" button.

Today `click` looks up its target inline. It tries a view by id name through `find<View>`, then a shown TextView whose text matches, then a Compose semantics node by label, and retries all of this inside `until`. It then performs the click programmatically. That is fine for driving flows, but it proves nothing about reachability. I want a `touch` step in the script's `when` next to `click`, so the lookup has to be shared. I'll pull it out into a `target(name)` that both use. In the same place I'll add a match on `contentDescription` for shown views, because icon buttons such as the drawer toggle have no text. Adding it to the shared lookup means `click` gains that match too, which seems harmless.

For the touch, I could keep calling `performClick` and first check `isShown`. That misses overlap and clipping, though, so I'd rather dispatch real MotionEvents, ACTION_DOWN then ACTION_UP, at the view's centre to its root view. Whatever the framework routes the events to is then what gets them. Since events to the right root would still land somewhere even if the target were covered, I'll check first and fail with a message instead of silently tapping the wrong view.

The checks run inside `until`, because the view may still be arriving or still moving, as with a drawer that is opening. I'll call `requestRectangleOnScreen` first so that an enclosing scroll container brings the view into view. Then I need `isShown` and a non-zero width and height, otherwise "is 0 px". The centre from `getLocationInWindow` must lie within the root's width and height, otherwise "is off the screen". For overlap I'll write a small hit test that mimics ViewGroup dispatch. It orders children by z, and the last child wins among equal z (sortedBy is stable, then reversed). It maps the point through the parent's scroll and the child's left, top and translation, and keeps only VISIBLE children that contain the point. It then recurses and returns the deepest clickable or long-clickable view.

There are some edge cases. If the topmost root from `roots()` is not the target's own window, a dialog is over it and takes all touches, so that window's root is treated as the hit. If nothing clickable holds the point, the target must not have a clickable ancestor either; otherwise it has been clipped away and I report it as off the screen. When there is a hit, it has to be the target's nearest clickable self-or-ancestor (the "taker"), or a descendant of the target. Anything else is "covered by" that view's class and resource entry name. I wrap the name lookup in runCatching because views without ids throw.

The hit test is approximate. It ignores transforms such as scale and rotation, and it ignores a child's own dispatch overrides. A Compose target yields no View, so `touch` fails with "is no view" rather than guessing coordinates. That is acceptable for now.

A test should walk a phone-sized configuration from the landing screen by touch only. It should open the drawer first through "Open navigation menu", touch each drawer item, wait for the expected activity, and come back. It should also touch a dialog's button, which exercises the other-window path. The drawer's slide animation needs `computeScroll` and settling, because Robolectric draws no frames. At the end the test should be back on the landing activity. That pins down both that reachable views take the finger and that the checks don't produce false failures.